The base class for nested modal bottom sheets is hard to read and maintain. It leans on several types and helpers with short, unclear names for the dialog, a float holder, colour lookup, alpha blending, the view-model store and the view-model factory. It should use the standard AndroidX and Material APIs directly, as neighbouring modal classes and listeners now do, so the types line up across files. Behaviour must not change: the same dimming alpha, fade timing, status-bar colour capture and restore, view-model scoping, and the existing show listener.

This dialog base class does a lot. In onCreateDialog it casts the super dialog to o3.h_2, makes a float holder with l8.m_2(), and passes both to BottomSheetShowListener. On dismiss it restores the status-bar colour, either the saved viewModel.errorCode or background_primary fetched through z.j_2.getColor. It builds a dim colour with b0.a_2.c(colour, maxAlpha), where maxAlpha is 230 in dark theme and 102 otherwise, and fades that colour and transparent over 400 ms. In onViewCreated it gets PageViewModel through e2.y_2(this, androidx.lifecycle.e1_2()).f(...). The modelStore field is typed e0_2. None of these names says what the thing is, so you can only tell what each one does from how it is used.

From the call sites the intent is fairly clear. The dialog is the Material bottom-sheet dialog. The holder is a mutable float passed by reference. The colour lookup is the ContextCompat colour resolver. The two-argument colour call sets an alpha component. The provider triple is ViewModelProvider with the new-instance factory and get. modelStore behaves like a MutableLiveData. The sibling listener BottomSheetShowListener2 already takes a BottomSheetDialog and a Ref.FloatRef. MTSModalPageBottomSheetFragment already builds its provider with ViewModelProvider.NewInstanceFactory(). So I map each unclear name to that library API and keep the call shapes as they are.

I could add small local helpers that wrap the old names, but that only moves the unclear names somewhere else. Calling ContextCompat.getColor, ColorUtils.setAlphaComponent, ViewModelProvider and BottomSheetDialog directly makes the file read like ordinary Android code, and it matches what the other files now do. For the float holder I use kotlin.jvm.internal.Ref.FloatRef rather than a new wrapper class. The reason is that BottomSheetShowListener2's signature already expects it, and BottomSheetShowListener probably needs the same parameter types. I still need to check that constructor and change it in step if it still declares the old types, or this file will not compile.

Behaviour has to stay the same, so I change no numbers or conditions. The 230/102 alpha choice, the 400 ms fade, the errorCode-or-background_primary fallback, and the rule that the status-bar colour is captured only when errorCode is null or state is being restored all stay. The enter-side dim in onViewCreated resolves background_overlay the same way and passes it to DimColorAnimationListener unchanged.

There are a few edge cases. NewInstanceFactory needs PageViewModel to have a public no-argument constructor. The existing factory is probably that one, but I should confirm it. I am giving modelStore the type MutableLiveData<Any>, so any code that observes or posts to it should be checked for type expectations. The same applies to the other modal class, which now declares its own stateData the same way. The dialog cast must still succeed, because BottomSheetDialogFragment returns a BottomSheetDialog. Anywhere else in the project that still imports the old short names needs the same substitution.

A test should check that nothing observable moved. The dialog from onCreateDialog should be a BottomSheetDialog with a show listener attached. The view model should be the same instance across configuration changes. The dim overlay colour should reach an alpha of 230 in dark theme and 102 in light. On dismiss the status bar should return to the captured errorCode, or to background_primary when none was captured. An instrumented run that opens and closes a nested sheet would cover both the dimming of the parent and the restore path.